Uploaded files in the applications wizard are sometimes read only partly. When an administrator uploads an installation package or a text file, the bean allocates a buffer of the reported upload size but fills it with a single read call. That call can return early, so large or slowly delivered uploads can reach the package service truncated, or fail the size check. The whole upload should be read before it is used. The text-file path also leaves its temporary file behind and can leak open streams when an exception occurs. Those should be closed and the temp file removed.

Both setLocalPckgFile and the text-upload handler get the item's input stream, allocate byte[(int)fileItem.getSize()], and call in.read(data) once. InputStream.read is free to return fewer bytes than asked. Multipart uploads are often backed by a disk file or a buffered stream, so a short read is realistic. In the package path the partial array goes straight to getInstallationPackageInfo, and the service then judges a truncated package. In the text path the return value goes into checker and is compared against getSize(). That comparison catches the short read, but it turns a recoverable situation into a failure.

The fix is to wrap the stream in a DataInputStream and call readFully(data). That loops until the array is full, or throws EOFException if the stream really ends early. I prefer it over a hand-written read loop because DataInputStream is already used in this file, and it keeps the change small. checker becomes data.length. The size comparison then always passes, but I leave it in place rather than restructure the method. A genuinely short upload now surfaces as an exception, which goes to the existing catch. The (int) cast on sizes over Integer.MAX_VALUE is unchanged.

In the text path, file, fos and br are currently locals inside the try. If anything throws between opening and closing them, nothing closes them, and the temp file is never deleted even on success. I'll hoist them to before the try, initialised to null. In the existing finally I'll close br and fos, each in its own guarded try, then delete file if it was created. Closing fos a second time after the normal close is harmless. Tests should check that a stream returning data in small chunks still yields the complete byte array in both handlers, and that no temp file remains after success or after a parse failure.